The video detail page's row view models are still tied to the old OQContent page view model. This row, the one that picks a guest or source by its report item, calls OQContent's baseline-chain lookup. It should work against the VideoDetailViewModel that now drives the page. That way a tap on the row selects the matching guest there, and the page keeps one view model.

Today OquBackVars extends ItemViewModel<OQContent>, and its constructor takes an OQContent. Its clickCommand calls rfrRollbackCell.findBaselineChain with reportItem.position. The row index is never used, and the constructor keeps only reportItem, leaving forceFlag false. The other row models on this page, such as OrderAddViewModel, CaptionViewModel, GuestPointViewModel and the episode and comment rows, are being moved onto VideoDetailViewModel. If this one stays on OQContent, the adapter that builds these rows would need two parent view models. So I change the generic type and the constructor parameter to VideoDetailViewModel, import it, and point the click at its selectGuest.

I keep the behaviour as it is. The click still sends reportItem.position, not position. The constructor still ignores position and key. The call sites that build OquBackVars probably sit in VideoDetailViewModel now and need a look, so that they pass that view model. A test should check that a click calls selectGuest with the report item's position, and that forceFlag starts false.